Logging helpers across the app have vague, inconsistent names. Examples are MessageFormats.logWithFlag, MiscUtils.logWithCode and appendAndLog. Similar helpers are also spread over several utility classes. In this sync-data helper, calls should use the consolidated, descriptively named helpers so that readers can tell the log level and value type at the call site. Log output stays the same.

This helper logs in two places through oddly named utilities. The attach-completion path calls MessageFormats.logWithFlag with a StringBuilder prefix and the mAllDeviceAttached boolean. The readability check in handleSessionStatusSingle calls MiscUtils.logWithCode with the int result. The project-wide rename gives boolean info logging to CollectPreferenceLogger.logInfoBoolean, the same target FileAttachManager now uses for its initFileOcean logs. The int-and-message variant becomes MiscUtils.logDebug, which AudioPlayerView also adopts. I'm following those choices rather than inventing per-file aliases or keeping MessageFormats wrappers, because the goal is one name per kind of log call.

Once the flag call moves, MessageFormats is probably unused here, so I drop its import. CollectPreferenceLogger and MiscUtils are already imported. The argument order stays the same in both calls. I still need to confirm that logInfoBoolean takes (String, StringBuilder, boolean) and that logDebug takes (int, String, String), and that the new helpers really keep the old message text and level. No behaviour depends on these calls. A build, plus a check that the attach-finish and readability log lines still appear with the same text, is enough verification.